When the system ends the app and the user comes back to the code-entry screen, the screen does not send a new code, and its resend countdown shows a number far too large, probably the two minutes in milliseconds. Until the user asks for a resend, it should show the full two minutes in seconds, as "Resend in 120 s".

In EnterOTPViewModel, _secondsLeft starts at 120000L. That is two minutes in milliseconds, but the flow is exposed as secondsLeft and the screen shows it as seconds. On a normal open, a fresh code is probably sent and the CountDownTimer starts and overwrites the value, so the wrong start value never shows. When EnterOTPActivity is rebuilt from saved state, no code is sent and no timer runs, so the start value is what the user sees. I fix that start value at its source and write it as 120000L / 1000, which keeps its origin readable. Dividing in the view instead would break the values the timer writes, which I still need to check are already in whole seconds.

The test builds the activity with a DELETE_ACCOUNT flow type and an email, passing a Bundle to setup so it acts as a restore. It then checks that R.id.otp_timer reads exactly "Resend in 120 s".